The port range dialog in the port filter/forward settings accepts a start port of 0 or a negative number. Only start greater than end and values above 65535 are rejected today. Such ranges are invalid, so the dialog should show an input error and refuse to save them.

EditEntryDialogCallback takes the two strings from WdgDialogFilterForward.getPorts() and parses them with Integer.valueOf. Non-numeric text goes to the catch. It then rejects startPort > endPort with the start-bigger-than-end warning and rejects either port above 65535. Nothing checks the lower bound, so "0" or "-5" gets through as a start port. Ports start at 1, so this range is wrong.

The plan is to add a startPort < 1 check right after the start-versus-end check. It shows the generic portfiltersetting_portinput_errorinput message and returns, the same way the other checks do. I only need to test startPort. Once start ≤ end is enforced, an end port below 1 means the start is below 1 too. I'll also update the comment above the checks. Tests should cover: a start of 0 and a negative start are rejected with the error-input message; 1 is accepted; and a range like 5–3 still shows the start-bigger warning, because that check runs first.